The bank data source, like the other data sources and repositories, refers to its coroutine continuation type and its database helper by unclear names (ya.g_2 and ta.x_2). Anyone reading or changing these methods cannot tell what the parameter is or what the helper does. They should read as what they are, with no change in behaviour, including the -1 id for a bank whose IBAN is stored already.

Today every method here builds an operation and hands it to ta.x_2.x together with the continuation, dao.database and the flags false and true. Insert uses BankOperation with mode 0 and delete uses mode 1. replaceAll uses BankListOperation with mode 1 and deleteAll uses mode 0. The continuation parameter is typed ya.g_2. Nothing about that is wrong at run time, but the names say nothing. I want the continuation type known as ya.Continuation and the helper as ta.DBUtil. Renaming the types themselves is better than wrapping them or adding comments beside each call, because a wrapper adds a layer and comments drift out of date. I leave the method name x, the operation modes and the flag arguments exactly as they are, so behaviour cannot shift.

The rename has to reach every place that uses these types, or the build breaks. That includes CustomUrlSource, BarcodeTableSource, BarcodeRepository, BarcodeLookupRepository and QrDecoderTask, and probably more, which I still need to search for. Callers that pass continuations should need nothing more, since only the names change. A clean build is the main check. Beyond that, a test should still show that inserting a bank whose IBAN is stored already yields -1, and that delete, replaceAll and deleteAll act as before.